Request signing and the dp-to-px conversion are reached through `AppCompatDelegateImpl.i_2`, an unclear name that says nothing about what it does. `CommonUtils` exists only as a thin alias over it. Callers should use `CommonUtils.sign(param)` and `CommonUtils.dp2px(context, dp)` as the real entry points, and the signing test should exercise that name. Signatures must not change, so server requests keep validating.

Today every request path goes through `AppCompatDelegateImpl.i_2.Q(param)`. That includes the feedback presenter, the feedback, statistics and address activities, and the print-count update. It builds the string map of a param and, when assigned back as `param.sign`, produces the signed map. The two `dp2px` extensions call `i_2.D`. `CommonUtils` in `com.dorratia.senxiang.util` is only a wrapper forwarding `sign` to `Q` and `encrypt` to `k0`. I want `CommonUtils` to be the name everyone uses and the odd one to disappear from call sites. The wrapper object in the util file has to go, probably because `CommonUtils` will be declared as the real implementation elsewhere in that package, and two declarations would clash. `SignUtils` in both places keeps its name but forwards to `CommonUtils.sign`. I'd rather repoint every caller than keep two names for one function.

`RequestSignTest` should call `CommonUtils.sign` and keep its assertions. The unsigned map holds exactly app_key, nonce_str, time_stamp, nos, weight and status, and leaves out the synthetic field behind `count`. The sign equals the uppercase MD5 of the sorted, non-empty pairs followed by app_secret. Re-signing a param whose `sign` already holds the sent map gives the same sign. That last check guards the print path, which signs and then calls `sign` again.